The general-purpose byte reader is named `PacketBuffer2`, but much of what it decodes is not network packets. Examples are envelope breakpoints for synthesized tones, exchange offer records and offer lists. The name misleads anyone reading these decoders, and it would be just as wrong on the tone-filter reader we want to add next to the envelope code. I want the type renamed to a neutral buffer name throughout the codebase. Every decoder should read exactly the same bytes, in the same order, with the same results as today.

Today every reader in `Envelope` takes a `PacketBuffer2`. That includes `readEnvelope`, the three header readers, `readBreakpoints`, `readBreakpointsAlt`, `readCurve`, `readRamp`, `readPointsStatic` and `readLegacy`. They pull values through the static helpers `PacketBuffer2.readUnsignedByte` and `PacketBuffer2.readInt`, each passed a small byte argument. The header readers take one unsigned byte into `duration`, two ints into `mode` and `offset`, then hand off to `readEnvelope` for the point count and points. The offer decoders elsewhere use the same helpers together with instance methods such as `readUnsignedShort`, `readMediumUnsigned` and `readLong`.

The problem is naming, not behaviour. The class is a plain cursor over bytes, and "packet" ties it to one use it does not have here. An envelope curve is sound data. The filter reader I'm about to write will need the same unsigned byte and unsigned short reads, and it will call `Envelope.readEnvelope` when the filter moves. Giving that new code a packet-named parameter would spread the confusion further.

I'll rename the type itself and update every reference. A subclass with the new name would leave two types for one thing, and callers could mix them. Java has no type alias, so a real rename is the only way to end up with a single name. The rename is mechanical. The static helpers keep their signatures and byte arguments, and only the qualifying class name changes. I'm keeping the odd byte arguments exactly as they are. What they do is unclear, and changing them is outside this task.

The edge cases are about not disturbing order or values. The comment on `readFirstHeader` says field order must match the stream, so the reads there and in the other two header readers stay in their current sequence. The point count stays a single unsigned byte, 0 to 255. A zero count still yields empty `timeSteps` and `levels` arrays, and the loop reads nothing. `readLegacy` keeps its current shape, since this task is only a rename.

Other files have to move at the same time or the build breaks. `OfferList.readOffers` and its buffer constructor need the new type, as does the `OfferSlot` constructor with its inner marker loop. The buffer class file itself has to be renamed too. While I'm in `OfferSlot`, `principalOf` should take the standard `SSLSession` rather than the project's own session type. `OfferList`'s id comparator moves to the renamed comparator class, which probably belongs with this same naming pass. I still need to search the whole project for any remaining reference to the old name, including string uses such as reflection or configuration, which the compiler won't catch.

A test should pin down that decoding is unchanged. I'd feed a fixed byte sequence through `readFirstHeader` and check `duration`, `mode`, `offset`, `pointCount` and both arrays. A second case should use a zero point count and expect empty arrays. A third should run a small offer list through `readOffers` covering type 1, type 2 and another type, and check that each entry lands under its 3-byte key. Compiling the whole project is the main guard against a missed reference.